When the computer player tests a candidate letter placement, it reports that a word is formed whenever any dictionary word already sits anywhere on the 8×8 board, even if the new letter is not part of it. As a result the computer treats useless moves as scoring moves. A placement should only count if the new letter itself takes part in a valid horizontal or vertical word.

Right now checkforwordVirtually loops over every row r and every span c1..c2. For each one it builds a horizontal string from strword, putting newc at (row, col) and stopping at the first empty cell. It builds a vertical string the same way, with r as the column and c1..c2 as the rows. If either string is longer than one character and wordDictnory contains it, the method returns true. Nothing requires the span to include the virtual cell. So once any real word is on the board in some row or column, every candidate position passes. The cause is that the check asks "is there a word anywhere" when it should ask "is there a word that uses the new letter".

The narrowest fix is to track, for each run, whether the newc branch was taken, and to require that flag next to the length check. I prefer this to computing in advance whether c1..c2 brackets col or row. The early break on an empty cell can stop the run before it reaches the new cell, and a flag set inside the loop handles that case without extra bounds logic. This needs separate flags for horizontal and vertical, reset for every span, because one span can hold the new letter in one direction and not in the other. A test should place an existing dictionary word in a row that does not touch the candidate cell, and confirm that a placement forming no word returns false. A placement that completes a word through the new letter, horizontally or vertically, should still return true.